The post detail screen has several small bugs. After replying to someone, the next comment is still sent as a reply to them. Deleting a comment can remove the wrong entry if the list changes before the server answers. A failed pin or unpin leaves the screen out of step with the server. When a reload finds no comments, the old ones stay visible under the "no data" text. Commenting on a post with no post entries can crash. A debug toast, "键盘显示了", keeps popping up, and the keyboard state listener appears not to be attached. The screen should be consistent and quiet.

Right now `floorId` and `toAccountId` start as "0" and empty. The reply menu sets them, and nothing resets them. Every comment sent after a reply therefore still carries that floor and target account. The fix is to reset both to their starting values in `comment()` once the request is queued, next to where the input box is cleared. The field comment needs to say this too. I also make `comment()` check that `result.getPostList()` is non-null and non-empty before it calls `get(0)`. Without that check, a result with no post entries throws when it should fall through to the existing "未获取到该帖子的详情,请重试" toast.

In `deleteResponse` the success path calls `commentBeanList.remove(position)` with the index captured when the delete began. If a reload or another delete changes the list while the request is in flight, that index can point at a different comment or fall outside the list. I capture the bean as final and remove it by identity. If it is already gone, nothing happens. I keep the local removal without a reload, because that is how the screen behaves now.

In the pin handler, the success branch updates `tv_top`, but the failure branch only shows the message. I set the activity's `topFlag` field to the opposite of the flag that was sent, so it matches the unchanged server state and the next tap sends the right request. The local `topFlag` there shadows the field, which is why I qualify it with `PostDetailActivity.this`. I still need to check how the field is updated before the request goes out, to confirm this really restores it.

When the comment result is "1" but the comment list is empty, the code only makes `tv_no_data` visible and leaves the old comments in the adapter. This shows up when switching to the author-only tab. I clear `commentBeanList` and call `nest_lv.updateUI()` before showing the text.

The global layout listener that sets `showKeyBoard` is not registered in `onCreate`, so I add it on `ll_container` after `setListeners()`. I need to confirm it is not already added somewhere else, because that would register it twice. I also drop the debug toast inside it. Tests should check the following:
- A comment sent after a reply goes out with floor "0" and an empty account.
- Deleting a comment after the list has shifted removes that same bean.
- A failed pin or unpin leaves `topFlag` matching the old state.
- An empty reload empties the list.
- Commenting with an empty post list shows the toast and does not crash.